The purchase-restoring class no longer lines up with the billing, VIP-status and SKU-cache helpers it depends on. It still uses their old entry points and the old subscription-status source. I want it brought back in line so the module builds. Restoring subscriptions and SKU details at account-info time should keep working as before, and subscription restoration should still be skipped for users who already have VIP status.

Today PurchaseRestorer builds its lazy billing client with BillingHelper.createClient. It decides whether to query "subs" purchases by asking SubscriptionManager.get().isSubscribed(), and it reads cached SKUs with SkuCacheManager.readCachedSkus(). Those calls belong to the old shapes of the helpers. The fix is to point at the current ones: BillingHelper.create, CoinManager.isVip() as the single source of VIP status, and SkuCacheManager.cacheSkuData(). I could keep a wrapper around the old subscription manager, but that would leave two sources of truth for VIP status. Calling CoinManager directly is simpler. The restore flow itself stays as it is: query, then restorePurchases with the built map. The empty-items early return also stays.

In BillingHelper, buildPurchaseMap changes its return type to HashMap<String, Purchase?>. restorePurchases probably takes a map with nullable values, so the result should pass straight through, but I still need to check its signature. I also need to check that cacheSkuData() returns the same collection type that readCachedSkus() did, so that items.isEmpty() and the loop below still fit. A test should check two things. A user who already has VIP status must trigger no "subs" query. A user without it must query and pass the built map on to restorePurchases.